Several small helpers in the date utility class, and the reference-date method in EnglishDate, store their result in a local variable only to return it on the next line. These locals add noise, trip the "redundant local variable" inspection, and make short getters look more involved than they are. Tidy these methods so each one returns its computed value directly. Nothing the caller sees should change: the same strings and date objects, and the same exceptions on bad input. This is a readability cleanup ahead of further work on the date code.

Right now getNepaliDate, getNepaliDateDesc, getNepaliDay, getNepaliDayOfWeek, getNepaliDayOfWeekRoman, getNepaliMonth, getNepaliMonthInRoman and getNepaliYear each build a value into a local such as ret, day, roman, month, monthRoman or year, and then return it unchanged. The method that makes an EnglishDate from today's GregorianCalendar does the same with e. So does the reference-date method in EnglishDate, which puts April 14, 2002 into a BaseDate named start. None of these locals is read twice, changed, logged or used for a check, so they add nothing.

The fix is to return each expression directly. I could instead add final to the locals or give them better names, but that keeps the extra line and still trips the inspection. Inlining is smaller and reads more plainly. In getNepaliDateDesc the concatenation is long, so I keep its existing line breaks and just move the return in front of the first Utility.fixUnicodeForAndroid call. That keeps it readable without a temporary.

The order of evaluation stays the same in every case. Each return still calls the same methods and indexes the same arrays in the same order. Array lookups such as NepaliDate.months[date.getMonth() - 1] or days_of_weeks[...] still throw on out-of-range values just as before, and I am not adding any bounds checks here, since that would change behaviour. The EnglishDate reference method's return type is unchanged, and so is its value, new EnglishDate(2002, 4, 14). getNepaliMonthAndYear and the other methods I am not touching stay as they are. Callers need no changes, because no signature or return type moves.

Tests only need to pin down that outputs are identical. For a few known NepaliDate values they should check the Devanagari day and year strings, the weekday and month names in both scripts, and the full description string with its " गते," separator and commas. They should also check that the reference EnglishDate is still 2002-04-14 and that the "today" helper matches the calendar's year, 1-based month and day. If tests like these already exist, running them unchanged is enough.